The view binding classes mark their constructors and unbind() methods with unclear annotations, g1_2 and i_2 from package l0, that tell a reader and the lint tools nothing. They should carry the standard AndroidX annotations that mean "call on the UI thread" and "overrides must call super". Then the intent is readable and lint can check it.

Each binding class, StyleInputDialog_ViewBinding among them, imports g1_2 and i_2 from l0. It puts g1_2 on the constructor that takes the target and source View, and i_2 on the unbind() override. The names are unclear, but their placement matches the usual binding pattern. The constructor touches views and so belongs on the main thread. unbind() clears target, and a second call throws, so subclasses overriding it must chain to super. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. These are well known, and lint understands them. Keeping the odd aliases and adding a comment would explain nothing to tools.

The swap is mechanical: two imports, plus one annotation on the constructor and one on unbind(). Where the class lists @CallSuper above @Override, I keep that order. It makes no difference. The same edit goes into every sibling binding class, and I still need to check that the androidx.annotation dependency is on the classpath. Binding and unbinding behave the same afterwards, so a test only needs to confirm the classes compile and that bind followed by one unbind still works.